The driver's work status is pushed by the server as a number, but the DriverStatus enum has no stable mapping to those numbers. Each status needs a fixed wire code so it can be read and written reliably, and an unrecognised code from a newer server should not break decoding.

DriverStatus today is a bare enum with four constants: OFFLINE, ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB. It carries nothing but its ordinal. The new status update message reads the status as an int on tag 3 and writes it back, so it needs explicit codes. Relying on ordinal() would tie the wire format to declaration order, and it would start at 0 while the server's codes probably start at 1. I give each constant a public final code from 1 to 4 and add a static fromCode that scans values(). Other protocol enums such as Environment, CardStatus and PayoutType follow the same pattern, so this keeps them consistent.

fromCode returns null for an unknown code instead of throwing, so an older client just sees no status. Callers like DriverStatusUpdate skip writing a null status, and consumers of getStatus probably need a look for null handling. A test should pin down each code-to-constant round trip and check that 0 and 5 read as null.